The search module's data-binding implementation classes for the topic, video, author and music result lists, and for the collect-user screen, look up variable ids, view ids and layout ids through local holder classes rather than through the app's own generated binding-resource and resource classes. That lookup should move to the app package's resource classes, so ids match what the layouts and the binding framework really use. Otherwise, setVariable, notifyPropertyChanged and the id tables that map views to binding slots may not line up with the real resources.

Right now SearchResultTopicBindingImpl takes its ids from search.BindingVariables and search.LayoutResources. setVariable compares against BindingVariables.viewModel, requestRebind notifies with it, onChangeItems marks dirty bit 1 only when fieldId equals BindingVariables.data, and the static sViewsWithIds table maps LayoutResources.SearchViewIds.mySmartRefreshLayout and search_all_empty to slots 2 and 3. If those holder values are not the same integers the binding runtime and the inflated layout use, setVariable quietly returns false, property-change callbacks never match, and view lookup by id can miss the refresh layout and empty view.

The fix I want is to point every such reference at com.prilanor.android.BR and com.prilanor.android.R. That gives BR.viewModel, BR.data, and R.id.mySmartRefreshLayout and R.id.search_all_empty. I will not try to keep the holder classes in step with the real ids, because that leaves two sources of truth. The slot numbers 2 and 3 stay the same because the constructor casts depend on them, and the dirty-flag bits stay the same too. The same swap goes into the sibling video, author and music bindings and into CollectUserBindingImpl. The collect-user binding also uses R.layout.layout_action_bar for its include and R.id.ll_status_bar for slot 19. The author, music and collect-user files check for _all in their change handlers, so the author binding's BindingVariables.all becomes BR._all. The topic binding keeps BR.data, and I should check that BR really has a data field.

Once these references are gone, the old holder classes are probably unused, but that still needs a look. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. A change on the items field with BR.data marks the binding dirty, while another id returns false. And the refresh layout and empty view end up bound in slots 2 and 3 after inflation.